AcquireNewLandscapeIdTask runs on a different execution context from the other storage tasks, such as the delete task in LandscapeDiskRepository. It should use the same shared default worker context as they do, so landscape storage work is scheduled and ordered in one consistent way.

Right now the constructor of AcquireNewLandscapeIdTask passes ExecutorHolder.mainExecutor to the ScopedExecutionTask super constructor. The delete task in LandscapeDiskRepository passes a different default, TaskDefaults.DEFAULT. So id allocation and deletion of landscapes are handed to different contexts, even though both are storage operations. The fix is to move both onto one shared context, WorkerContext.DEFAULT. I do that here and in the repository's delete task. I keep the id-acquisition task on the shared default worker rather than the main executor. That probably moves allocation off the main thread. So I need to check that finishCallback, which reads getId() and handles a null id, does not touch main-thread-only state.

The import of ExecutorHolder goes away in this file. Other users of ExecutorHolder and TaskDefaults still need a look before those can go too. A test should confirm that the task runs to completion on the shared context and that finishCallback still sees the id, or handles a null one as before.